The product detail binding calls its text and background adapters through scattered references. Text goes through a fully qualified `adapters.TextBindingAdapter`, and the background on the price text goes straight through `androidx.databinding.adapters.ViewBindingAdapter`. Those adapters are now grouped under `app.binding.BindingAdapters`. This binding should route every text, text-size and background call through that holder, so adapter behaviour lives in one place and does not depend on the old `adapters` package. Nothing visible should change: the same views get the same values under the same dirty-flag conditions.

Right now `executeBindings` in this binding checks a series of dirty-flag masks. Each passing branch pushes a value into a view. Text values such as `addToCartValue`, `priceWithVat`, `titleValue` and `codeValue` go through `adapters.TextBindingAdapter.setText`, which is written inline with its full package rather than imported. The price text size goes through `adapters.TextBindingAdapter.setTextSize`. The one background call, on `priceText`, skips the project's adapters and calls `androidx.databinding.adapters.ViewBindingAdapter.setBackground` directly. Visibility and text colour are set on the views themselves.

The need is consistency and a single point of control. There is now a holder class, `app.binding.BindingAdapters`. It has a nested `TextBindingAdapter`, whose `setText` takes a `CharSequence` and whose `setTextSize` takes a `float`, both delegating to the androidx `TextViewBindingAdapter`. It also has a nested `ViewBackgroundAdapter`, whose `setBackground` delegates to the androidx `ViewBindingAdapter`. Pointing this binding at the holder means later adapter changes reach it without touching the generated-style code again. It also removes the binding's dependency on `adapters.TextBindingAdapter`, which other bindings are moving away from in different directions: `TextBindings`, `TextAdapters` and `TextAdapter`.

I import `app.binding.BindingAdapters` once and write each call as `BindingAdapters.TextBindingAdapter.setText(...)` or `BindingAdapters.ViewBackgroundAdapter.setBackground(...)`. I could import the nested classes directly. But `TextBindingAdapter` is also a simple name in the old `adapters` package, so the qualified form makes it plain which one is meant. Leaving the background call on androidx directly is possible, but the point is that all three kinds of adapter go through one holder, and the new wrapper just delegates to the same androidx method.

Behaviour should not move. Every mask and every branch stays as it is; only the call target changes. One thing still needs a look: whether the old `adapters.TextBindingAdapter.setText` did anything beyond the androidx `TextViewBindingAdapter.setText` the new holder wraps, such as handling nulls, HTML or formatting. If it did, the switch changes visible text. The same goes for the `float` size parameter: `priceTextSize` must already be a float, or the call must compile against that signature. Null text values are probably passed straight through either way. The tail of the method, where the included progress layout is bound after this binding's views, stays untouched.

This file is only part of the work. Other product-detail variants and any remaining users of `adapters.TextBindingAdapter` need the same treatment. The old class should stay until nothing calls it. If the layouts declare these adapters through `@BindingAdapter` annotations, the holder's methods may need those annotations too, or a regenerated binding will revert to the old targets. That is worth checking before I rely on the manual edits.

For testing, a binding test should inflate the product detail layout and set a view model with known values. It should then assert that the title, price, discounted price and code texts equal the supplied strings. It should check that the price text gets the expected background drawable and text size. Setting a null value should leave an empty text without crashing. A second pass that changes only one field, for example the tag value, should update only the tag view, which confirms the dirty-flag gating still holds.